The search results screen has several problems. If it opens with no search text, the search button never becomes clickable, even after the user types. Choosing the default sort option resets the price arrows and reloads the list, but the results still come back in the previously chosen order. Opening the sort popup again can stack a second window on the first, and leaving the screen while a popup is open can leak it. Searching and sorting should behave consistently in all of these cases.

The search button on this screen gets its click listener only from editTextWatch. Its onTextChanged sets the listener while the box holds text and does something else when the box is empty. Today the watcher is attached inside the branch that runs only when searchText is non-empty, so a screen opened with empty text never attaches it and the button stays dead. I will attach the watcher unconditionally, before the initial setText. The pre-filled case then still fires onTextChanged and enables the button, and the empty case starts working once the user types. The comment in onTextChanged has to be updated to say this.

In the click handler, the branch that turns both price arrows black and dismisses the popup calls requestGoods without touching sort. Any earlier price ordering therefore leaks into the request. I will reset sort right there: "new" when chooseChannel is 0, and an empty string otherwise. That matches the note that channel 2 sends no sort value. I still need to confirm that other non-zero channels also expect an empty default rather than some channel-specific value.

For the popup, initPopupWindow builds a fresh window every time it is called. I will call popWindowDismiss at its top so an existing window is closed before a new one replaces the reference. I will also override onDestroy to dismiss the popup before super.onDestroy, so a window that is still showing does not outlive the activity. popWindowDismiss probably already guards against a null or hidden window, but I should check that.

Tests should cover: opening with empty text, typing, and getting a working button; choosing the default sort after a price sort and seeing the request carry the channel's default; opening the popup twice and getting one window; and finishing the activity with the popup open without a leak.